The test backend seeds each video row with a complete absolute address in its url column, pointing at a hardcoded storage bucket. Seeded rows should instead hold a relative path, probably like the stored data the app reads, so tests exercise the app's own URL handling.

Right now the seeding helper in Backend inserts a tblVideos row whose url is an absolute address with a fixed bucket, followed by "video/code" plus the id and ".mp4". If the app is meant to resolve a relative path against its own base, probably what the real data holds, then an absolute fixture bypasses that step or gets the base added twice. So the fixture is not testing what it should. I could teach the app to pass absolute URLs through unchanged, but that only hides the mismatch. Making the seed store just "video/code" + id + ".mp4" makes the test data look like the real thing. Every other column stays as it is, including Video_name "code" + id + ".mp4", the player, and the dimensions.

Any test that asserts on the old absolute URL still needs a look. A test should check that the resolved playback address is built correctly from the relative path. Separately, LoginTest has to change: a progress dialog now appears before the error dialog. The wait has to poll until the latest dialog's message actually reads "Invalid Username or Password", not just until a message view exists.